When the editor saves a picture and the share screen opens, the preview sometimes shows an earlier version of the image. Each save rewrites the same file, and the share screen keeps displaying the old picture instead of what was just saved. Users end up looking at, and possibly sharing, the wrong result. The share screen should always show the file's current contents, including on a second save to the same path.

ShareActivity builds a "file:///" URI from imagePath and hands it directly to ImageLoader's displayImage for img_share_image. Universal Image Loader keys its memory cache and disk cache by that URI. The editor writes every save to the same path, so the URI never changes. On the second visit the loader finds a cached bitmap under that key and shows it without reading the file again. That cache hit is the stale preview.

I could make the URI unique, for example by adding a timestamp. But that would fill the caches with dead entries and leave the share path looking odd. Disabling caching globally would slow down every other screen that uses the loader. The narrow fix is to evict this one URI before displaying it: DiskCacheUtils.removeFromCache with the loader's disk cache, then MemoryCacheUtils.removeFromCache with its memory cache. A short comment explains why, since the eviction looks pointless otherwise. The memory cache can hold more than one entry for a URI, one per target size, and I expect the utility to clear them all, though I still need to confirm that.

For the test in ShareActivityTest, I save a 20-pixel picture, open the share screen, and wait until the displayed BitmapDrawable is 20 wide. Then I overwrite the same file with a 40×40 JPEG, open the screen again, and wait for width 40. Loading is asynchronous, so the test uses StubServerRule.waitUntil instead of asserting right away. Without the eviction, the second wait should never see 40 and the test fails.